In the first tile holder of HomeAdapter, the card-styling call picks its theme tag through a one-off local variable that holds "t11", while the image call writes "t11" inline. Make both calls choose their tag the same visible way so they cannot drift apart.

When binding a OneViewHolder, the adapter calls TileImageLoader.loadTileImage and TileImageLoader.styleTileCard with a tag chosen from themeId: 7 gives "t7", 8 gives "t8", 11 gives "t11", and anything else gives "t1". The image call writes "t11" inline. The styling call instead uses elevenTag, a local declared just above that only ever holds "t11", plus a comment reassuring the reader that both calls match. Nothing is broken, but the indirection hides the symmetry between the two calls. It also invites a future edit to one path that misses the other.

I will drop elevenTag and its comment and write "t11" inline in styleTileCard, so the two ternaries read identically. I am not pulling the ternary out into a shared local for now, because that touches more than this cleanup needs. A test should confirm that for themeIds 7, 8, 11 and some other value, both calls receive the same tag as before.